The after-sale list screen keeps its list adapter in a field called "adapter2", a name that says nothing about what it holds and sits awkwardly beside the click callback's own "adapter" parameter. The field should get a descriptive name so the fragment is easier to read and maintain. How the list loads, displays and responds to taps must not change.

The fragment holds an AfterSaleListAdapter in a field named adapter2. setListAdapter creates it and attaches an item click listener that casts the tapped row to AfterSaleBriefListBean. It also sets a LiveData observer that passes each response to setNewData, and it hands the adapter to activityAfterSalesServiceRcvBriefList. The "2" suffix suggests a second adapter that doesn't exist. Inside onItemClick, the callback's own parameter is called adapter, so a reader can easily mix up the field and the parameter. I'm renaming the field to afterSaleListAdapter, which names the adapter's type and role. I considered a shorter name like listAdapter, but there's no other list in the fragment to tell it apart from, and the type-based name reads clearly where it is used.

This is a rename only. Every use is in the field declaration and setListAdapter, and those are the places I'm updating: the construction, the listener setup, the setNewData call in the observer, and setAdapter. No logic, callback or observer behaviour changes. The field is private, so no other class can refer to it. Still, I'll search the project for any leftover adapter2 in this fragment before building. No new test is needed beyond a compile and a quick run to confirm that the list fills and that tapping an item still works.